When a portal has the support desk integration and is set to send mails from both the company and the operator, the "Reply via email" screen should also offer the desk department's own from-address, fetched from the desk over the real-time channel. A mail sent with that address chosen should go out from it. Nothing in the test suite covers this path today, so it can break without anyone noticing. A test is wanted that drives the flow end to end: list action, e-mail screen, from-spinner choice, and the sent mail.

The existing reply-via-email test opens Ann's chat from the conversation list inline. It finds the row, pulls conversation 12 out of the adapter's current list, and checks that `getChatActions` for an active chat includes `ReplyViaEmail`. It then calls `onChatActionSelected` and waits for `emailFragment`. That test covers only the plain case: the To field, a refused empty message, and the fields of the sent mail. It never reaches the from spinner, and it never exercises the desk integration.

A second test needs the same navigation, so I'll pull it into a private helper, `replyViaEmailToAnn`, that returns the `EmailFragment`. The old test calls the helper, and its assertions stay exactly as they are. That is better than duplicating a dozen lines, and it keeps the "as the list's action popup hands it on" route the same for both tests.

The new test sets up the portal fake so integration "3" is present, the chat bar is SalesIQ, and the email config's `from_email` has type "both" with a confirmed vendor address. It adds a desk department "301" mapped to "Refunds" / "refunds@desk.example" on the conversations endpoint stub. After syncing portal configurations, it has to wait for the real-time connection itself, not just `wms.openCount()`. The desk request goes over the pex connection for `SignedInApp.ZUID`, so I wait until that connection exists and `isConnected()`. Then I run `ApiUtil.syncIntegServices()` directly, the integrations step that the post-login sync would run, and wait until `IntegUtil.getSupportDepartment(3)` is non-empty. That pins the storing of the departments, not just what the screen shows. The `deskDepartments` field and the `mails` capture on the stub probably need adding or checking in the fake, and the `integrations` list on the fake portal needs a look as well.

On the e-mail screen, the spinner is expected to hold three entries: probably the operator, the company address, and the desk's address. I'll wait for the adapter count to reach 3 rather than asserting it at once, because the from-addresses arrive asynchronously. I search for the desk address by value instead of relying on its position, since the order is an implementation detail. After selecting it, writing a message and sending, the test asserts that the single captured mail has `fromaddress` "refunds@desk.example" and that navigation returns to the list.

There is also process-wide state to handle. `SalesIQCache.currentPortalIntegrations` now gets filled, and like `currentPortalConfig` it outlives the test. The teardown must null it, or later tests would see the desk integration. The instrumented packages need to include the portal utils package alongside tags, matching what the other config-syncing test uses.

Edge cases worth keeping in mind: if the desk returns no departments, the wait on `getSupportDepartment` gives the wms events in its failure message, which makes a hang diagnosable. The failure messages in the `await` calls print calls, mails and events for the same reason. The test pins down three things: the departments are stored, the spinner offers the desk address, and the mail really carries the chosen from-address.